In `ChannelListViewModel`, the list loaded from the repository's archive channels is held in a state called "categories" and read through `getCategories()`. The per-channel cache of programme lists is named `channelCache`. Both names say the wrong thing about what they hold. That makes the schedule and channel list screens misleading to read and easy to misuse alongside `selectedCategory`. The names should describe the data they actually hold.

Today the view model's `categories` state is filled by `ArchiveChannelsLoader` with the result of `repository.archiveChannels()`, and `getCategories()` returns it as `List<Channel>`. The schedule list lambda in this file reads it once and uses that single list for the size, the key function, the index function and the item lambda, so the indices stay aligned. The name clashes with `selectedCategory`, which really is about categories. `channelCache` is also confusing: it is keyed by the selected channel's id and stores the programme list shown on a cache hit. I'll rename these to `archiveChannels`/`getArchiveChannels()`/`loadArchiveChannels()` and `programmeCache`. I'm choosing a pure rename over restructuring because the behaviour is fine.

Every caller has to follow. That means this lambda and the `MultiActionCallback` lazy column, `ChannelSelectionDelay`, the loader, and the refresh and reload cases in `FocusActionReference`. Other users probably exist, so I'll search the project for the old names. The comment here should say "archive channels" too, and still state the read-once rule. A test should check that the list matches `archiveChannels()` after loading. It should also check that a refresh removes the `programmeCache` entry before calling `selectChannel` again.